The sharing map screen's map data does not come from the backend: its data repository is built with no access to the vehicle API, so it cannot load real vehicle data. The map should show actual backend data so riders see real vehicles.

In the Hilt view-model map, the factory for "tormevan.app.features.sharing.map.SharingMapViewModel" builds a `MapDataRepository` with no arguments. Because nothing is passed in, the repository has no way to reach the network, so whatever the map shows cannot come from the backend. The same factory already builds a `SubmitRidePhotoUseCase` from `applicationComponent.supportDao.get()` cast to `VehicleApi`. That tells me this provider is where the vehicle API comes from. I'll give `MapDataRepository` a `VehicleApi` constructor parameter and pass it in the same way, reusing the provider rather than creating a second client or wiring a separate binding.

The other view-model arguments and the `userRepository` assignment stay as they are. Any other place that calls `MapDataRepository()` with no arguments probably needs updating too, along with its tests and fakes; I still need to search for those. A test should check that the repository asks the injected `VehicleApi` for its data, using a fake API. It should also cover an empty response and a failed call, so the map neither crashes nor shows stale data.